The GraphQL fragment marshallers in app.graphql refer to Apollo's marshaller interface, the writer, and their methods through one-letter names (i, k, a). This makes the code hard to read and hard to match against Apollo's API. They should use the library's real, descriptive names.

Right now OrderFieldMarshaller implements com.apollographql.apollo.api.internal.i. Its single method a takes a writer of type k and calls writer.a with owner.pbLiveCourseModel.marshaller(). It writes no fields of its own, so the whole output comes from the course fragment's marshaller. Nothing about that behaviour changes. I am only replacing the unclear names with ResponseFieldMarshaller, marshal, ResponseWriter and writeFragment, so a reader can tell that a fragment is being written. The existing comment still holds: pbLiveCourseModel must be non-null, because marshaller() is called on it without a check. I keep it as it is and add no guard.

The rename has to happen in all the sibling marshallers at the same time, such as FragmentsMarshaller4, ClassFieldWriter and ItemFragmentMarshaller. Some of them import i and k directly, so those imports need changing too. Whatever declares these interfaces and whatever calls a() probably needs the same renaming. A test should check that marshalling a CourseFragments produces exactly what the model's own marshaller writes.